The ID-card upload screen launches the picture picker for both the camera and the gallery with a hard-coded request code of 188 and a hard-coded selection mode of 1. It then matches 188 again in onActivityResult. These bare numbers hide what they mean. They also tie the screen to the picker library's own values by coincidence only, so a mismatch between the launch and the result branch would quietly drop the chosen photo. The screen should behave exactly as it does now, but it should express these values through the picker library's own named settings. Then the intent is clear and the three places stay in step.

Right now both click listeners build a PictureSelector chain, one with openCamera and one with openGallery. Each passes selectionMode(1) and ends with forResult(188). onActivityResult has a `188 ->` branch that calls PictureSelector.obtainMultipleResult(data). The comments already say the request code has to match that branch and that camera and gallery share it. So the same magic number appears in three places with nothing enforcing that they agree. The 1 for single selection means nothing to a reader unless they know the library's internals.

The library's PictureConfig holds named values for these: SINGLE for the selection mode and CHOOSE_REQUEST for the picker request code. I'll import PictureConfig and use CHOOSE_REQUEST in both forResult calls and in the `when` branch, so one symbol ties the launch to the result. I'll use SINGLE in both selectionMode calls. I could define a private constant in this activity instead, but reusing the library's own constant fits a code the library itself treats as its default. It also keeps the screen aligned if other screens use the same constant. One thing still needs a look. I believe CHOOSE_REQUEST is 188 and SINGLE is 1, which would make this behaviour-neutral, but I should confirm both values in the library version the project uses. The `when` branch does not need a compile-time constant, since Kotlin accepts any expression as a branch condition. The comments that name 188 get reworded so they no longer state a number.

Nothing else changes. The crop settings, the aspect ratio and the handling of the returned list all stay as they are. A check should confirm that taking a photo and choosing one from the gallery each still land in the CHOOSE_REQUEST branch and update the image. It should also confirm that a cancelled pick still returns an empty list that leaves the earlier photo alone.